The license service connection tests only cover what happens once a connection exists and a response comes back. Nothing covers what `queryLicense` does when the client lacks the keys it needs to reach the licensing service. We want a test that shows the query fails with the crypto error, binds no service, and never resumes the caller. That way a later change cannot quietly start binding or delivering a result in that situation.

Today `connection(nonce)` builds everything inline. It creates an anonymous `Continuation<LicenseResponse>` with an empty coroutine context whose `resumeWith` stores the result in the `outcome` field. It wraps that in a `CancellableContinuationImpl`, calls `initCancellability`, and hands it to a new `LicenseServiceConnection`. The new test has to call `client.queryLicense(3, ...)` directly with a plain continuation that records into the same `outcome` field. I can't get one from the current helper without also building a connection.

Copying the anonymous class into the test would work, but then two sinks must stay in step. So I'll pull the sink into its own helper, `connectionSink()`, that returns the continuation. `connection(nonce)` then wraps `connectionSink()` in the `CancellableContinuationImpl` as before, and nothing else about it changes. Existing tests that rely on `outcome` being set through the connection path behave as they do now.

The test should pin down three things. First, `queryLicense` throws, and the exception is a `CryptoException` from the project's crypto package. I'll use `fail` if no exception is thrown, and put the exception's `toString` in the assertion message so a different exception type is easy to diagnose. Second, the Robolectric shadow of the application reports no bound service connections, meaning the failure happens before any bind. Third, `outcome` is still null, so the caller was never resumed with a result or an error. I catch `Exception` broadly and then check the type, so that an unexpected exception fails on the type check rather than escaping the test.